The mod is moving from Forge to NeoForge. The hook that hands each server level to its island biome source, as soon as the level loads, still uses Forge event types and an annotation NeoForge lacks, so it won't compile or subscribe. It must keep wiring island levels under NeoForge, or island worlds lose that setup.

Right now the class subscribes through Forge's Mod.EventBusSubscriber for berksheepmod, and imports LevelEvent, EventPriority and SubscribeEvent from Forge packages. When a level loads, it checks whether the level is a ServerLevel whose chunk generator's biome source is an IslandSeaBiomeSource, and if so calls wire(level). That lookup goes through the methods m_7726_, m_8481_ and m_62218_, whose names are unclear. Under NeoForge those Forge imports don't resolve and the lookup chain needs to be spelled out, so I'll switch to the net.neoforged packages and the standalone EventBusSubscriber, and write the chain as getChunkSource().getGenerator().getBiomeSource().

LevelEvent is a game-bus event, so I leave the bus at its default rather than choosing MOD the way the registration classes do. The filter stays exactly as it is: non-server levels and levels using any other biome source are skipped. The remaining classes follow the same move. A test should load one level that uses the island source and one that doesn't, and check that wire runs only for the island level.